The subscriptions list callback, like the home, billing overrides and subscription details callbacks, guards every read of the peer's viewModel with a null check. When the view model was never assigned, the guard reports it through a helper, `knw.b`, whose name says nothing and whose effect is unclear from the call site. I want a callback that runs before the view model is assigned to fail at once with the standard uninitialized-property error naming "viewModel", the same in every callback. That makes lifecycle-ordering bugs easy to diagnose instead of showing up later as a confusing failure.

Every callback method here follows one pattern. `onLoading`, `onBackgroundFetchStarted`, `onFinished`, the data handler and the failure handlers each read `peer.viewModel` or `fragment.viewModel` into a local. If it is null, they call `knw.b("viewModel")` and assign null to the local. Then they go on to call `setLoading` or `setTestSubscriptions` on it. It is not clear from this file what `knw.b` does. If it ever returned normally, the next line would dereference null, and the failure would be a bare NullPointerException instead of a message about the unassigned field. The comment above the first null check says the null branch "only reports an uninitialized viewModel", which is the intent I want to make explicit and reliable.

The fix is to route each of these branches through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` from the Kotlin runtime, and add the `kotlin.jvm.internal.Intrinsics` import. This is the same throw a Kotlin lateinit read produces, so the error type and message match what a developer expects for an unassigned view model. I considered writing an inline `throw new UninitializedPropertyAccessException(...)` in each branch, or adding a small local helper. Both would duplicate what the runtime already provides and would drift from the shape used across the other callbacks. A one-for-one replacement keeps every guard structurally identical and the edit mechanical.

After the call, the `= null` assignment in each branch becomes unreachable. I leave it alone so the control flow looks the same as today, and because the method body after the guard is unchanged. The explanatory comments in this file stay accurate. In the subscription details peer, though, the comment describing the `knw.b` report needs rewording to say the branch throws.

This is not local to one class. The same guard appears in `TestingConfigCallback`, `TestSubscriptionsCallback`, `TaskCallback`, `OverrideSettingsCallback`, `BillingOverridesCallback`, `DeleteConfigCallback`, `SubscriptionDetailsPeer` and `TestContextCallback`. Each of those needs the replacement plus the import, and I should search the project for any remaining `knw.b("viewModel")` calls. Some variants differ slightly. `BillingOverridesCallback` has no null assignment, and `DeleteConfigCallback` uses an else branch to assign `model`. In both, the throw simply stops the method before the view model is used. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes. It probably already is, given the Kotlin-style view models.

A test should construct the callback with a peer whose `viewModel` is null. For each entry point it should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "viewModel". The entry points are `onLoading`, `onBackgroundFetchStarted`, `onFinished`, the new-data path and the failure paths. A second test with an assigned view model should confirm the loading flag still ends up true on start and false on finish, failure or data, so the happy path is unchanged.